In the callback-dispatch loop, the variable holding each callback entry is named `responses`, but it holds one callback, not a list of responses. That misleads anyone reading or changing the dispatch logic. It should carry a name that says what it holds, with no change in behaviour.

Right now the loop calls flushCallbacks(timeOut) and walks the returned Vector. It casts each element to a Vector named `responses`, reads the method name from index 0, and reads the parameter Vector from index 1 only when size() is greater than 1. Otherwise params stays null. It then calls fireCallback with the controller, method name and params. The name `responses` suggests a batch of replies. Each element is in fact a single callback made of a method name plus an optional parameter vector. Renaming it to `callback` matches the outer `callbacks` and the comment above the loop.

This is purely a rename. The size check, the null default for params and the fireCallback call all stay as they are. Nearby code is getting the same treatment: generic names such as `vector` and `hashtable` become descriptive ones like `page` and `updatedRankings`. No new test is needed. Existing dispatch tests should still pass, covering callbacks both with and without a parameter vector.